Profile and registration screens crop photos through an in-house ImageCropper helper. Each screen calls it a little differently, with withOptions(), withDefaults(), options(), withMaxResultSize() and so on. The team wants every crop flow to use the SoundCloud Android crop library (com.soundcloud.android.crop.Crop) instead. Cropping should behave the same across screens: square output capped at each screen's existing maximum size, with the current result and error handling kept.

In this EditProfileActivity the crop is started with ImageCropper.of(uri, outputUri).asSquare().withMaxSize(PrefKeys.CROP_SIZE, PrefKeys.CROP_SIZE).start(this). The result handler opens ImageCropper.getOutput(result) through the ContentResolver, decodes it, uploads the bitmap and recycles it. When resultCode is 404 it shows ImageCropper.getError(result) in a toast. This file already uses the asSquare/withMaxSize chain, which matches the Crop library's builder, so the switch here is only the import and the class name at the three call sites. Sibling activities are the harder part. Their chains (withOptions(), withDefaults(), options(), withMaxResultSize) have to become asSquare().withMaxSize(...) with the same limits they use today, 500 or ImageConstants.IMAGE_MAX_SIZE. I'm choosing a direct swap over keeping a wrapper so every screen ends up on one API.

The 404 branch is worth checking. It relies on the cropper reporting errors with that result code, and I should confirm Crop's error code before trusting that branch, since a mismatch would mean errors never show a toast. The build also has to declare the library dependency, and leftover references to ImageCropper probably need removing elsewhere. A manual test should confirm that picking a photo opens a square crop, that the output is no larger than CROP_SIZE and uploads, and that a failed crop shows its error message.